The keypad call in ColumnContent5 reaches its no-op callbacks through Java-style `.INSTANCE` accessors. That is inconsistent with the rest of the codebase, which is moving to idiomatic Kotlin object references. Update this call so it reads like the surrounding code and still compiles once those objects are plain Kotlin singletons.

In ColumnContent5, `InputField.Keypad` receives `onDigit = NoOpIntLambda.INSTANCE` and `onClear = UnitLambda4.INSTANCE`. Those are the Java-interop spellings of singleton access. Elsewhere the same cleanup is underway: `NoOpAction33.INSTANCE`, `TextValidator.INSTANCE` and `Sentinel8.INSTANCE` become bare object names. That suggests these lambda holders are, or are becoming, Kotlin `object`s. For an `object`, the name itself is the instance, and an explicit `.INSTANCE` probably stops resolving or at least reads badly. I'll pass `NoOpIntLambda` and `UnitLambda4` directly.

The lambda behaviour doesn't change, and the other arguments stay as they are, including `SliderValueLambda(showInput, amountInput)`, which is a real constructor call with state. I still need to confirm that both objects implement the function types `Keypad` expects, probably `(Int) -> Unit` and `() -> Unit`, so they type-check without the accessor. A test should confirm the keypad still renders, that backspace still updates `amountInput`, and that digit and clear presses remain no-ops here.